Dialog call sites across the fragments each use a differently named variant of the shared confirmation-dialog helper. The grievance feedback screen's reopen confirmation should use the one consistent helper signature, behaving exactly as before, so the helper variants can be consolidated.

When the user picks the "no" radio option in the feedback form, this fragment shows a confirmation dialog. It uses the reopen-confirm title and message, with Continue as the positive button, which calls submitFeedback(), and Cancel as the negative button, which does nothing. Any other choice submits the feedback directly. The call uses its own parameter names: titleText, msgText, posBtnText, negBtnText, posButtonClick and negButtonClick. Other fragments call the same helper with still other names, and some pass positional arguments.

I am moving every caller onto a single named-argument form: title, message, positiveAction, negativeAction, positiveActionListener and negationActionListener. The last name is unusual, but it is the name the other call sites adopt, so I keep it. Even though the arguments are named, the button-to-callback mapping can still be swapped by accident.

Here the mapping must stay the same. Continue stays positive and triggers submitFeedback(). Cancel stays an empty negative listener. Cancelable and auto-dismiss are not passed, so they should fall back to the helper's defaults, which still need a look.

Any remaining caller of the old name sets has to be migrated too. A test should check three things. "No" shows the dialog. Continue submits. Cancel submits nothing.